The location screens open system settings using hand-typed intent action strings, such as the one behind the "go to settings" button. A typo in one of these would fail quietly at runtime. They should use the platform's defined setting actions so the compiler checks them and the intent is obvious.

In LocationServicesActivity, the click listener on locationServicesGoToSettingsButton builds an Intent from the raw string "android.settings.LOCATION_SOURCE_SETTINGS". It launches it through settingsLauncher, and only if the activity is not stopped. LocationDeniedActivity does the same kind of thing with "android.settings.APPLICATION_DETAILS_SETTINGS" before adding the package URI. The strings are correct today, but nothing checks them, and a reader has to know the literal to see which screen opens. I'll import android.provider.Settings and use Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Those constants hold the same values, so behaviour stays the same.

I'm leaving the isStopped guard, the launcher wiring, and the package Uri/finish() sequence as they are. Both activities should change together so the two screens stay consistent. Other code may still use string-based settings actions and needs a look. A test could check that the button fires an intent whose action is ACTION_LOCATION_SOURCE_SETTINGS, and that the denied screen's intent carries ACTION_APPLICATION_DETAILS_SETTINGS with a package-scheme URI.